When code generation overwrites an existing class and the template fails to render, for example because the configured template file does not exist, the existing generated file is left empty. The previous file contents are lost for a failure that has nothing to do with them. A failing template should still raise an error, but any file already on disk should be left as it was.

In ClassTemplateFactory the FileOutputStream for codeFile is opened before TemplateParser.parse runs. The early returns come before the stream is opened, so those checks never truncate anything. A rendering failure is different: it throws after the stream has already truncated the file, and the catch block leaves an empty file. The existing comment says as much. The simplest fix is to render the code into a string first and open the stream only once that succeeds. Writing to a temporary file and renaming it would also protect against a failure during the write itself, but that adds cleanup and cross-filesystem concerns. Parse failures, like a missing template, are the realistic case, so I'll reorder and update the comment to match. The catch(Exception) path should probably still surface the failure to callers.

The test should extend the custom-template case. After a successful render of AccountDao, it turns on setExistsOverride(true) so the override path is taken, points setTemplateFile at a missing .vm file, and expects a RuntimeException. It then asserts that the file still holds the earlier rendered text.